The domain.method package has overlapping helpers with inconsistent names. Toasts go through ToastUtils in some activities and ToastUtil in others. WeChat image sharing sits in a generic ShareUtils. Translation and analytics helpers have names that don't say what they do. Readers can't tell which helper to use, and call sites drift further apart.

The learning statistics screen should call the consolidated toast and WeChat sharing helpers. Its behaviour must stay the same: the same messages, the same share targets, and the shared-flag handling that lets the later ShareEvent be recognised as coming from the popup.

Today the statistics activity imports ToastUtils and ShareUtils. It uses ToastUtils.showToast to report a successful share when a 4209 response comes back with status 1, and also when showSharePopup finds learningRecord null. Both popup buttons set shared = true and then call ShareUtils.shareImage with a bitmap of showLayout and a scene flag, 1 for one button and 0 for the WeChat button. The project is consolidating these helpers under clearer names: toasts go to ToastHelper, and WeChat image sharing goes to a WeChatManager with a shareBitmap method. This activity has to follow, or it stops compiling once the old classes are gone.

I keep calling showToast rather than the short show alias that ToastHelper also gains. show simply delegates to showToast, and other call sites such as MySceneActivity already use showToast. Switching to show here would only add churn. The share calls keep the same arguments, BitmapUtils.fromView(showLayout) and the same 0/1 scene values. The order stays as it is: shared is set before the share call, so the ShareEvent that follows is still attributed to this popup. WeChatManager.shareBitmap probably takes the same bitmap-and-scene parameters as shareImage, but I need to check its signature and that it treats 0 and 1 the same way. If the meanings were flipped, the buttons would quietly post to the wrong target.

The other activities that used ToastUtils, ToastUtil, ShareUtils, Statistics and TranslateHelper are updated in step, and any remaining references need a project-wide search. A test should check that each button still sets shared and passes the right scene value. It should also check that a null learningRecord shows "数据获取失败~" without opening the popup, and that a 4209/status 1 response shows "分享成功," plus the server message.